Each time the grid is attached to a window again, its column count can climb higher than the width supports. The search for a fitting span count starts from whatever count is already in use, not from the number of columns the caller asked for. For example, a grid created with 2 columns that widens to 4 should still have 4 columns after being detached and reattached. The count should depend only on the requested columns and the current width.

Right now both `onAttachedToWindow` and the global-layout callback in the inner listener call `calculateSpanCount(this.spanCount)`. `this.spanCount` is the value that `setSpanCount` last stored, so each search is seeded with the previous result. The constructor's `columnCount` is passed to `super` and then dropped. `calculateSpanCount` probably works upward or outward from its seed. If so, feeding it its own earlier output lets the count drift on every attach or layout pass. It probably also makes a shrink back to fewer columns harder to reach. To fix this, both call sites should start from the requested count.

I could reset `spanCount` on detach or read `getSpanCount()` instead. Both still carry the value in use, so neither gives a fixed starting point. I will keep the constructor argument in a new `protected final int columnCount` field, assigned after `super(...)` returns. Then `onAttachedToWindow` and the listener both use `ColumnGridLayoutManager.this.columnCount`. The `spanCount` field stays, and `setSpanCount` keeps updating it. Its comment saying the field exists so the search can start from the current count will no longer be true, so I'll delete it. The test should build a manager asking for 2 columns and lay the view out at 2000 wide, then check for 4. It should then detach and reattach and assert that the count is still 4 and has not grown.